On the cross-city passenger screen, tapping the destination control shows the area grid again, but a pull to refresh afterwards reloads the passenger list instead of the grid. Also, if either network request fails, the refresh spinner never stops. Refresh should reload what is on screen and always stop.

Right now the mudidi click calls initOrder() to bring the area grid back, but area_id keeps the last selected value. The existing comment says so: a pull to refresh then reloads the passenger list, not the grid. The refresh handler probably branches on whether area_id is empty, so the simplest fix is to clear area_id to "" before calling initOrder(). That puts the screen back into grid mode. I prefer this to adding a separate mode flag, because area_id already decides what a refresh loads. The comment needs to change to match.

Separately, both request callbacks stop refreshing only on success. A failed request leaves the SwipeRefreshLayout spinning. I'll override onError in each callback, call super, and call refresh.setRefreshing(false). A test should check that refresh after tapping mudidi fetches the grid, and that a failed request stops the spinner in both cases.